PaxInfoClickTask, which shows a passenger-info message with an action through a snackbar, is written against the unclear names g.g.b.l_2, g.g.a.a_2 and g.t. It should use the readable Kotlin runtime types, matching sibling classes, so the code is easy to follow.

Right now PaxInfoClickTask extends l_2 and implements a_2, and its a() calls showInfo() and then returns t.a. What those names mean is unclear from the class itself. The sibling callbacks (PresenterInvokeAction, SyncTask, LaunchFinishAction and others) use the same pattern, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll do the same here: swap the three imports, change the extends and implements clauses, and return Unit.INSTANCE. I'll use plain imports rather than fully qualified names, as PresenterInvokeAction does, since this file already imports its dependencies.

The behaviour has to stay the same. a() still calls showInfo() and still returns the unit value. The fields containerView, message and actionMessage and the body of showInfo stay as they are. I still need to check that the @Override on a() matches what Function0 actually declares, and that the constructor's super call fits Lambda. A test should check that a() shows the message once and returns Unit.INSTANCE.